SHOW CHARSET does not pick up a trailing LIKE or WHERE filter, so "SHOW CHARSET LIKE 'utf%'" has no usable condition. Plain "SHOW TRIGGERS" with no FROM or IN database also does not parse cleanly. Both are ordinary MySQL forms and should parse.

In ShowStatement, the CHARSET branch only sets kind = 2 and stops. The LIKE clause that follows is never read, so getCondition() has nothing for it. The fix is to call parseWhere(token, false) there, as other SHOW variants already do for their filters. The routine that reads an optional FROM or IN name calls parseFirstKeywordName. If the name is missing and forced is false, it still falls through to parseTarget(objectName) with null and then peeks for FROM. That probably breaks statements like SHOW TRIGGERS, where the database is optional. When objectName is null and the clause is not forced, I return early. The forced case still throws "FROM clause is missing." before that check.

In SqlParserTest I check that SHOW CHARSET LIKE 'utf%' gives an ArgumentKey condition whose right side is a Literal with text "utf%". I also check that a bare SHOW TRIGGERS parses with kind 34.